The screen's "N of M" summary of selected items counts attachments through the old upcoming.ReportItem type. Report items now come from the currency package and keep their images in a different field. The count needs to read the current model so the summary stays correct and the screen compiles against it.

Right now ScreenSlotContent loops over selectedItems and casts the list to ArrayList<ReportItem>. For each item with a non-empty attachments list it increments attachedCount, so five selected items with two holding attachments give "2 of 5". The short-circuit && means the counter only moves for items that have attachments. A negative count can only follow int overflow, and that case goes to ArrayUtils.countOverflow and throws. Report rows now live in app.currency as ReportRow, next to UpcomingEntry and Urgency, and their images are held in imagePaths. The old type and field no longer match what feeds this list.

The smallest fix is to swap the import, the cast and the field read, and keep the overflow guard and the empty-selection branch as they are. This is better than mapping old items to new ones, because the list probably already holds ReportRow values. I still need to check what fills selectedItems. A test should pin down that only rows with non-empty imagePaths are counted, and that an empty selection gives 0.